The release-course fragment in the tutor area does not work against the libraries and event classes the project now uses. It registers with the event bus through an unclear `b.a.a.c_2` handle. It drives the pull-to-refresh list and swipe list through one-letter methods that nobody can read or check. Its event handlers are protected, so the bus probably never delivers to them. It also calls API-client and event accessors by names that no longer match. The screen should build, receive its events, load and page courses, and handle swipes as intended.

Right now `ReleaseFragment` wires everything through names I can't reason about. It registers with `b.a.a.c_2.a().register(this)` and unregisters with `b.a.a.c_2.a().a(this)`. It configures the pull-to-refresh wrapper with `b(false)`, `c(false)`, `d()`, `a(listener)` and `d(true)`. It configures the swipe list with `h()`, `i()`, `j()`, `k(n)`, `a(float)`, `k()` and `g()`. Each `onEventMainThread` overload is declared protected. Against the real greenrobot EventBus and the project's `PullToRefreshSwipeListView`/`SwipeListView`, none of this reads as the intended calls. The protected handlers are probably skipped by the bus's method lookup, so course lists, image loads and swipe-dismiss results would never reach this fragment.

The fix is to use the named APIs directly. I'll use `EventBus.getDefault()` with `register`/`unregister`, backed by an import of `de.greenrobot.event.EventBus`. Every handler becomes public. The activities that share this list setup (`TActivityStepsList`, `TActivityCollectList`, `TActivityWhoVisit`) are getting the same call sequence by name, so I'll map this fragment's calls one for one in the same order. The mapping is `setPullLoadEnabled(false)`, `setScrollLoadEnabled(false)`, then `getRefreshableView()` cast to `SwipeListView`, then `setOnRefreshListener`. Swipe setup is `setSwipeListViewListener`, `setSwipeModeDefault`, `setSwipeActionDefault`, and `setAnimationTime(getAnimationTime())`. Then come `setOffsetLeft`, `setSwipeChoiceMode` and `setCloseAllItemsOnScroll`, and finally `doPullRefreshing(true)`. I'd rather not invent a shared helper across those screens now. Keeping the sequence textually parallel makes the mapping easy to check against the siblings.

The event and client names need the same treatment. `ImageLoadedEvent` and `ImageFileEvent` expose the row tag as `getUrl()`, not `getImageTag()`, matching what the sibling activities now read. `TutorCountEvent` carries the list row as `getPosition()`, and that value feeds `closeItem` and `dismissItem`. `CourseListEvent` uses `getOffset`/`setOffset` instead of start. On the client, the course fetch is `viewCourseList(pageStart, pageSize)` and the release refresh is `viewReleaseList()`. I still need to look at `apiClient`'s class and the event classes to confirm these signatures and return types. The list-completion calls become `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setHasMoreData(false)`.

One subtle point is the paging comparison. `pageStart` is a boxed `Long`. If the offset getter also returns `Long`, the current `pageStart != ...` compares references. That only behaves by accident for small cached values. I'll compare `pageStart.longValue()` against the offset so the check is numeric. When the offset equals the current start, as on an empty page, the list stays untouched. Otherwise `pageStart` advances, and below 10 the list is cleared first. The offset is set to `pageStart + courses.size()` only when courses is non-null. A null `count` in `TutorCountEvent` still lands in the existing catch that prints the exception.

Behaviour I'm keeping: the empty-location handler still resets paging to start 0 and size 10 before reloading. The "fewer than 10 means no more data" rule stays. The left offset stays `(float)(screenWidth * 2 / 3)` with integer division before the cast. `onDestroyView` still unregisters after calling super.

For tests, I want checks that registering the fragment succeeds and that posting each event type reaches it. That is the main regression the visibility change addresses. A `CourseListEvent` with fewer than 10 courses should disable more-data. A repeated offset should leave the list unchanged. Offsets equal by value, including ones above 127, should count as equal. A `TutorCountEvent` with code 200 should close and dismiss the given row.